The image layer's bounds and rendering code is hard to read and review. Its parameters and locals have meaningless names such as z, i, str, str2, str3, context2, context3, imageAssetManager2, bitmap2, bitmap3, rect and rect2, and the base64 split looks for the magic number 44. That makes the bitmap lookup, decode, caching and draw flow hard to follow, and it invites mistakes in later edits. Please give everything in getBounds and renderLayer clear, descriptive names. Rendering, caching, logging and exceptions must behave exactly as they do now.

The renderLayer method in this layer does several things. It first drops the drawable's cached ImageAssetManager when the manager's context no longer matches the callback view's context, or its application context. It builds a new manager if one is needed. It then looks up the ImageAsset for the layer model's refId. If the asset has a cached bitmap, it reuses it. Otherwise it either decodes an inline base64 data URL or opens the image from the images folder, resizes it and caches it. Finally it draws whichever bitmap it resolved, or this.asset's bitmap, into a destination rect whose size depends on useFixedSize. The logic is sound, but almost every name in it is a numbered placeholder. Three contexts, two managers, three ImageAsset references and three bitmaps differ only by a suffix, so it is hard to tell which is which.

I am only renaming, and I want the code's structure left exactly as it is. The parameters become applyParents and alpha. The ref id becomes refId and the fresh manager becomes manager. The folder string becomes imagesFolder, the looked-up asset imageAsset, and its cached bitmap cached. The manager's context becomes managerContext in the stale-manager check and assetContext in the load path. The data-URL pieces become source and bytes, and the asset stream becomes stream. The layer's own asset becomes ownAsset, the final bitmap bitmapToDraw, and the rects src and dst. The comment about bad base64 mentions the variable by name, so it must now say bytes.

The one change that looks like more than a rename is replacing indexOf(44) with indexOf(','). A char literal widens to int, so the same String.indexOf(int) overload is called with the same value. The substring after the first comma is unchanged.

Java rejects a local that shadows another local in an enclosing scope, so I check each new name against what is already in scope. In renderLayer, context is already used for the callback's context, which is why the manager contexts need distinct names and cannot just become context. The name imageAsset inside the manager block does not clash, because the layer's own asset is only bound later, as ownAsset, after that block closes. The getBounds local named imageAsset is in a different method. Unifying the three catch variables to e is fine, because each catch sits in its own scope with no enclosing e. The log messages keep their exact text and still put the ref id into the decode warnings. The IllegalStateException for a missing images folder is still thrown outside the IOException catch.

Nothing outside this file should need to change. Parameter names are not part of the override signature, so BaseLayer and any callers are unaffected. The fields this code reads, including srcRect, dstRect, paint, asset, imageAssetManager, imagesFolder, useFixedSize and LOCK, keep their names.

Tests should show that behaviour is unchanged. A data URL with valid base64 should decode, be stored on the manager's asset without resizing, and be drawn. Invalid base64 should log a warning and fall back to this.asset's bitmap. With a folder set, the asset should be opened, resized to the asset's width and height, and cached through putBitmap. An empty folder should still throw IllegalStateException out of renderLayer. A recycled bitmap should be skipped. With useFixedSize, the destination should use the asset's scaled dimensions; without it, the bitmap's own scaled pixel size.